The home API's public methods (getAllHome, createHome, updateHome, deleteHome) take a callback type named ResultCallback20. The related device code uses the same numbered style, and the suffix gives a caller no hint of what the type is. Callers should be able to pass the plain shared ResultCallback, which reports (code, message, payload). Every API that reports results should use that one callback name, so code and docs read consistently.

Right now HomeController's getAllHome, createHome, updateHome and deleteHome all take a ResultCallback20. Each returns at once when the callback is null and otherwise reports (code, message, payload), with 0 for success, -1 for bad input or a bad response, -3 for an unknown channel, and -2 for a failure that arrives with code 0. The class comment names ResultCallback20 as the place results go. The numbered suffix carries no meaning. The same type is threaded through HomeMsgControl's retry path (sendUpdateHome, sendDeleteHome and the instanceof check in handleMessage), DeviceSnapshotRequest, HilinkDeviceSyncTask and DeviceRepository.

I am renaming the type rather than adding an adapter or a subtype, because a wrapper would keep both names alive. HomeMsgControl's handler also drops any message whose obj is not an instance of the expected type. If that check tested one type while the controllers passed another, retries for updateHome and deleteHome would silently stop reporting. So the handler's instanceof check and cast, its comment, and the static send methods all move to ResultCallback together with HomeController. The device classes and repository signatures move as well. Other callers outside these places probably still need a look.

Behaviour should not change at all. A test should confirm that updateHome with a retryCount of 2 still makes at most three requests on timeout. It should also check that the retry message reaches the callback through the handler, and that the result codes and payloads stay the same.